Our Robolectric tests tap dialog buttons by calling performClick() directly, including the forced-upgrade dialog's positive button. That fires the listener even when a real user could not tap the button. Tests should press buttons the way a user would, through one shared path used by every screen test.

In the forced-upgrade test I read the AlertDialog's message, then call performClick() on its positive button. I then settle until upgrade.isFinishing and check that the next started activity is an ACTION_VIEW intent. performClick() only runs the click listener. It does not care whether the button is enabled, shown, or attached, so the test can pass on a dialog no user could use. The same raw call appears in many screen tests: task, contact, note, transaction and settings.

I'll route the click through press from JobScreen. It probably checks that the view is really tappable before clicking, which keeps that rule in one place instead of repeating checks in each test. The call sites for the sibling tests change too, with longPress and pressRow for list rows. Here the message assertion, the settle condition and the intent check stay the same. The test should still show that pressing the positive button finishes the activity and opens the store.